The anonymous ImageLoadingListener implementations in DownloadNotificationAgent override methods named a and b. These names don't match the image loader's callback names, and elsewhere the code is moving to them. The listeners should override onLoadingStarted and onLoadingCancelled, so they compile and are clearly tied to their callbacks.

DownloadNotificationAgent creates two anonymous ImageLoadingListener instances when it loads item.thumbnailUrl. In each, the started and cancelled callbacks are declared as a(String, View) and b(String, View), both with empty bodies. The listener interface and the other callers are switching to the readable names onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. That means these single-letter overrides will probably stop matching the interface. Their @Override annotations would then make the file fail to compile.

The fix is a pure rename in both listeners, and the bodies stay as they are. I leave the other overrides alone. They presumably already use the full callback names, since their names don't appear among the a/b methods here, but I should confirm that. The private updateNotification helper is not touched. There is no behaviour to test beyond the build. A compile check, plus a glance that the notification thumbnail still updates once the image finishes loading, is enough.